Several test suites each carry their own copy of the same check: that a filled form field still has its label shown on the same line, just before it. The copies differ slightly in wording and matching. I want one shared check that every suite uses, so the rule stays identical everywhere and is maintained in one place.

The `labelled` helper in this test-support class first idles the main looper. It then walks the field's parent's direct children for a TextView, other than the field, whose text equals the label. Because it never stops at the first hit, it keeps the last match. It asserts that a match exists and that both views are seen. Finally it asserts, in a single condition, that the label ends at or before the field's left edge and overlaps it vertically. The car-wash test and the immunity support hold near copies. I am replacing all of them with one public `labelBeside` in StartTestSupport, which sits in the login package every suite already imports. Its message splits the horizontal and vertical failures into two separate assertions.

There are behavioural edges. The shared version takes the first matching child, not the last. The immunity copy searched the parent's whole subtree, but the shared one looks only at direct children. So immunity callers whose label is nested deeper probably need a look. Callers of `labelled` in the new-pig tests must switch to the shared check. Those tests should keep passing, which pins down that the label sits left of its field on the same line.